The main activity is hard to follow and maintain. It extends a custom base class, wires up its saved-state provider and context listener by hand, and picks one of four system-bar controllers by API level, in two places. Its result contracts and callbacks have names that say nothing about their purpose. There is also a real bug: the push-service setup and start calls in onCreate go to the system-bars class, so push messages are probably never set up. I want the activity built on the standard AndroidX pieces, with push started properly and everything else unchanged.

Today MainActivity extends BaseActivity. Its constructor registers an "androidx:appcompat" provider on the saved-state registry and adds a context-available listener itself. It also builds a PermissionHelper whose two launchers use contracts made as new D(3) and new D(2), and it resolves the allowed host through a LazyValue wrapping an I_2. It is unclear from those names what any of them do. In both hideSplash and onCreate, the code wraps the decor view in a DecorViewWrapper and picks Api30, Api26, Api23 or Legacy insets controllers by SDK level. It then calls show(7), or hide() and applyBehavior(). That is a lot of custom code for what AppCompatActivity and WindowInsetsControllerCompat already do.

The functional problem is at the end of onCreate. The code reads PushService.status "to make sure PushService is initialised", but then calls SystemBarsController.setup(this) and SystemBarsController.start(). Those look like the wrong receiver. I'll point them at PushService.setup and PushService.start, which store the application context and start the service. Once started, the service turns title, body and url intent extras into notifications on its channel. The channel itself is created at process start by a separate component, so the activity doesn't need to handle it.

I'm moving to AppCompatActivity rather than fixing up BaseActivity. AppCompatActivity already registers the appcompat saved-state provider and its context listener, so the two manual lines in the constructor must go, or they would register twice. For the bars I'm using one WindowInsetsControllerCompat(window, decorView) instead of keeping the API ladder, since it already chooses the right implementation per level. Splash now calls hide(WindowInsetsCompat.Type.systemBars()) and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly instead of relying on whatever applyBehavior did. hideSplash keeps show(7); I should check that this mask matches systemBars() so that everything hidden comes back. The contracts become ActivityResultContracts.StartActivityForResult for the chooser and RequestPermission for the camera and notification permissions. The allowed host becomes a kotlin Lazy via LazyKt.lazy over an AllowedHost function, so it is still resolved only on first use.

Some constraints and edge cases matter. All four launchers must still be registered in the constructor, because registering after the activity starts throws; the existing comment says so and stays. The launcher field named filePickerLauncher actually asks for the camera permission behind a page's PermissionRequest, and its callback grants RESOURCE_VIDEO_CAPTURE or denies. I'm keeping the name, but the callback has to clear pendingPermissionRequest either way. For back handling, when the WebView has no history, the callback disables itself, re-dispatches onBackPressed so the system back leaves the app, and then re-enables. The host check still compares against the lazy value case-insensitively and counts subdomains as internal.

Other code has to change to match. ResultHandler must work against FilePickerHolder, with chooserLauncher and cameraPermissionLauncher. ActivityCallback and ResultCallback lose their integer selectors. The retry button and back handling get named classes instead of l_2 and z_2. The build probably needs appcompat, activity, core and kotlin-stdlib dependencies, and the manifest likely needs the service, the channel component and the file provider; that still needs a look.

Tests should pin down the following. Constructing the activity doesn't throw during launcher registration. Splash leaves the system bars hidden with swipe-to-show behaviour, and hideSplash brings them back. onCreate ends with PushService started. Back navigates WebView history first and then exits. The host check accepts the exact host and its subdomains and rejects others. Denying camera permission denies the pending page request and clears it.